On the connection overview screen, the planner loading indicator follows the offline state instead of the connection search, so it spins or hides at the wrong times. The offline disclaimer also appears in the wrong situation. Both should match what the user actually sees.

Right now `bindProgressBar` on `progress_planner_loading` gets `viewModel.offline` as its source. That means the spinner tracks connectivity rather than whether connections are loading. The progress bar belongs to the planner result list, so its source should be `viewModel.selectionConnections`. I'm assuming `bindProgressBar` shows the bar until that LiveData delivers a value. I still need to check its signature and confirm that `selectionConnections` is the right type for it.

The offline observer calls `showOfflineDisclaimerIfRequired()` only when the emitted value is `false`. That fires the disclaimer when the app is online. The lambda parameter is misleadingly named `previousOfflineState`, but the value it receives is the current offline state. The check should be `== true`. A null value should still show nothing. Renaming the parameter would be clearer, but I'll keep the change small. Tests should cover three things: the disclaimer appears only when offline emits true, a null emission does nothing, and the spinner clears once connections arrive.